The home screen test is meant to show what a new user sees, but it runs after the session opens the main screen, and by then a trade account may already be current. The test should show the home with no signed-in account, so it checks the logged-out experience.

The test starts a TradeQuoteServer and opens HsMainActivity through StandinSession.openMain. It then looks inside the scroll view for the index flipper, function buttons, IPO entries, new-stock count and notices. Nothing in the test sets the account state. Whatever openMain or earlier tests leave in the StockDataManager probably carries over, so the home may draw a signed-in layout instead of a first-visit one.

My fix is to clear the current account right after the main screen opens. I call setCurrentAccount(null) on AppCore's StockDataManager, which needs the AppCore import, and I add a short comment saying this stands for a new user. I clear it in the test and leave openMain alone, because other tests, such as the banner test, share that helper and may need its state. I still need to check whether the home reads the account only when it is created. If so, it has to redraw or be resumed before the scroll view's children reflect the null account, and I should confirm the assertions then pin down the logged-out content.